The lazily initialized fields across the app's activities and fragments are built through a grab-bag of helpers on DateFormatter and several look-alike lazy types from different packages. BaseActivity's handler field is one of them. They should all use the standard Kotlin lazy types, so the code is consistent and stops depending on a date utility for unrelated work.

In BaseActivity, handlerLazy is declared as a LazyValue from the lazyinit package and built with DateFormatter.createLazy around a SwitchTask(this, 7). Other screens do the same thing with different spellings: lazy, lazyWithMode, synchronizedLazy, and types such as SimpleLazy, SynchronizedLazy and LazyValue from separate packages. A date formatter is the wrong home for lazy construction, and the mixed types make the fields hard to reason about. So I want everything on kotlin.Lazy created by LazyKt.lazy, not on yet another wrapper. The default single-argument overload is synchronized, which is a natural fit for the createLazy and synchronizedLazy calls. I still need to confirm what the old lazy and createLazy defaults were.

In this file I swap the LazyValue import for kotlin.Lazy and kotlin.LazyKt and drop the DateFormatter import. The field type and its initializer move to the Kotlin equivalents. SwitchTask needs checking: it must implement kotlin's Function0, not NullaryFunction. Every reader of handlerLazy, probably in subclasses, has to call getValue() on kotlin.Lazy. A test should check that the value is created once on first access and returns the same instance after that.